The generated-style binding classes, starting with the premium screen's ActivityPrimeNewBindingImpl, still extend a placeholder base class instead of the real AndroidX data binding base. That means they do not build against the actual library. They should compile against androidx.databinding and behave like ordinary bindings, so these screens can be inflated and bound normally.

ActivityPrimeNewBindingImpl extends a ViewDataBinding imported from an unclear "unnamed" package. It calls mapBindings with the root, the count 19, null and sViewsWithIds. Some sibling bindings even extend a class called tw5. The AndroidX ViewDataBinding differs in two ways. Its mapBindings takes a DataBindingComponent first, and it declares abstract invalidateAll, setVariable and onFieldChange, which these classes never implement. Changing only the import won't compile.

I'm doing the same thing to every binding so they stay consistent. First, switch the import to androidx.databinding.ViewDataBinding. Second, pass null as the component to mapBindings, matching the null already passed to super, and keep the slot count and casts unchanged. Third, add the three overrides. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. setVariable and onFieldChange return false, because this layout binds no variables or observables. executeBindings still just clears the flags. The other impl classes need the same edit, and bindings that extend tw5 need their superclass replaced too. A test should inflate the prime screen and check that each exposed view, such as the buy, no-ad, watch and close controls, is non-null and of the expected type. It should also check that invalidateAll followed by executePendingBindings doesn't throw.